Callers fetch advertise and banner images through a general service, and the same call goes by many names: getTeachAdvertise, getAdvertise, getAdvertiseByPosition, query, limit, getBanners, and so on. That makes these requests hard to find and keep consistent. Advertise loading should go through one home-focused API under one consistent name.

In this view model, loadTutorialImages and loadGuideAdImages both call ApiProvider.getServiceR2().getTeachAdvertise, with position ids 122 and 124. Both subscribe an HttpLoadStatusObserver of TeachAdvertiseBean and read getImages() from it. Other callers reach the same kind of data through differently named methods on the same service, such as getAdvertise and getAdvertiseByPosition. The problem is naming and grouping, not behaviour. Keeping the old methods as aliases would leave the scattering in place. So I move every caller to ApiProvider.getHomeApi() and use a single name, fetchTeachAdvertise, for advertise lookups by position.

In this file only the receiver and method name change. The position ids, the observer type and the handling in onResult stay as they are, including the comment that a failure posts null. The whole sweep still needs to be done in the same pass: banners move to fetchBannerImages, trade lists to fetchTradeListVersioned, and the fingerprint save to saveTouchId. Before any old ServiceR2 entry point can go, I need to check that nothing still calls it. A test should confirm that ids 122 and 124 still reach the request unchanged, and that a failed request still leaves the tutorial LiveData at null.